The dialog click listener treats the picker payload as `app.core2.PickerState`. Elsewhere that payload is read as the library's `SelectorConfig`, sometimes under the alias `PickerState`. The naming should be consistent so every reader of the payload casts to the same real type and nothing fails at runtime.

In the dialog click listener I build a `TaggedTask` around a `PageSelector` with tag 0. I then cast its `payload` to `PickerState`, imported from `app.core2`, and set `selectionMode`, `onPermissionsEventListener` and `viewLifecycle` on it. `CommonUtils` already casts the same kind of payload to `SelectorConfig` and documents that any other type throws ClassCastException. `MultiTypeListAdapter` imports `SelectorConfig` under the alias `PickerState`, which blurs which type is meant. I will import `com.luck.picture.lib.config.SelectorConfig` directly and cast to it, so this site agrees with the others.

I won't keep an alias or a wrapper type. That would only prolong the confusion. Other files change alongside: the adapter drops its alias, and the comments in `CommonUtils` switch names. I probably still need to search for any remaining `app.core2.PickerState` references. A test should build a `TaggedTask` with tag 0, cast its payload, and confirm that the field assignments happen without a cast failure.